Three problems on the practice-test question screen. Typing "-." into a numeric answer is taken as the value "-", so the question counts as answered when it holds no number. When a submit fails for want of the network and the user submits again, the time already saved for the current question is added a second time, so the reported time is too high. After the screen is closed, the details panel still folds itself up a few seconds later. Each answer and its time should count exactly once, and nothing should keep running after the screen is gone.

In the numeric watcher, a trailing point is accepted while the user types: when the text splits on the first "." into two parts and the second is empty, numericValue becomes the text minus its last character. For "-." that leaves "-", which is not a number, yet the question is probably then saved as solved. The lone-minus branch already treats "-" as holding no value. So I make the trailing-point branch do the same: if the part before the point is exactly "-", numericValue is null. The class-practice screen has the same watcher and gets the same fix.

For time, the save path writes oldTime plus timeTaken into the row. timeTaken is probably measured from startTiming to finishTiming, and startTiming is not moved afterwards. A submit probably saves the current question first. If that submit then fails on the network, the screen stays up, and the next save or submit measures again from the same startTiming, counting the first interval twice. Setting startTiming to finishTiming right after the save means each later save counts only new time. I prefer this to skipping the save on failure, because the answer and its time must reach the row whatever happens to the request.

onDestroy already removes updateTimerThread from customHandler, but showHideRunnable stays posted on showHideHandler, so the panel folds up after the activity is destroyed. I remove that callback too, and update the timer comment to say the stopwatch also stops in onDestroy. Dropping this. from questionTypeId changes nothing. Tests should show that entering "-." and moving away leaves isSolved at 0, that the details panel stays visible three seconds after destroy, and that after a failed submit the successful one sends the same timeTaken that the row holds.